BaseFragment exposes its "arguments, or an empty bundle" helper as a Java-style getter function, getArgumentsOrEmpty(). Kotlin callers have to write the call with parentheses, which sits oddly next to the fragment's other accessors such as routerFragment. Kotlin code should instead read this helper as a property named argumentsOrEmpty. It should still never return null, so that reads of missing keys fall back to their defaults.

Right now getArgumentsOrEmpty() returns arguments when they are present and otherwise a freshly constructed Bundle(). Within this class it is used twice, in the result path and in the cancel path, to read REQUEST_FOR_RESULT with NO_REQUEST_CODE as the default. Nothing is sent to FragmentHost when no request code is set. I am turning it into a val argumentsOrEmpty with a custom getter that has the same body. This matches how routerFragment is already declared right below it. A backing field is the wrong choice here because arguments can change, and the getter has to re-read them on every access. I keep the comment about defaults.

There is one subtlety. When arguments are null, each access still returns a new, unattached Bundle. So SettingsFragment's argumentsOrEmpty.putInt("open_section", type) silently discards the value in that case, just as it does today. I am keeping that behaviour exactly as it is in this change. All callers need updating, including SettingsFragment's four uses, one of which goes through this@SettingsFragment. MyLibraryFragment's screenTag also moves to the property. Other subclasses probably call the old name too and need a look. Java callers still see getArgumentsOrEmpty(), so they keep working. A test should pin down that with null arguments, neither the result path nor the cancel path calls onActivityResult2, and that with REQUEST_FOR_RESULT set, the code is forwarded.